The fragments in the handlers and auth screens, including DownTimeFragment, ScheduleFragment, ForgetFragment, ExplorerFragment and LogInFragment, extend an unclearly named base class b0.s_2. They override cryptic hooks A and J and call l() and Q(). In J they set a field F_3 by hand. This makes the lifecycle hard to follow and easy to get wrong. The fragments should sit on the standard AndroidX Fragment with its usual lifecycle callbacks and accessors. That way readers, tools and future changes can rely on the documented behaviour.

Today DownTimeFragment extends b0.s_2. Its view is built in A, which inflates the layout, checks that the recycler and image views exist, and builds binding. It casts l() to NavHostScreen and gets RouteViewModel from a z3.e_2 built on Q(). J sets this.F_3 = true and then reloads "DownTimeSchedules" from Firestore. The class comment already describes J as the hook that reloads the schedules. The F_3 assignment looks like the "super was called" marker, done by hand rather than by calling the parent. Nothing stops a subclass from forgetting it, and the names hide what each call means.

I am moving the class onto androidx.fragment.app.Fragment and overriding onCreateView and onStart. Calling super.onStart() replaces the hand-written flag. getActivity() replaces l(), and requireActivity() replaces Q(). I use requireActivity() for the view-model owner because Q() is probably the non-null variant. getActivity() stays for the NavHostScreen cast, which keeps its current behaviour. I could keep the subclass and only rename helpers, but that leaves the F_3 contract in place. I also keep binding.b as the returned root and leave the z3.e_2 construction as it is, so the body does not change.

The same move has to happen across ScheduleFragment, ForgetFragment, ExplorerFragment, LogInFragment and probably other subclasses of b0.s_2. The doc comments that mention A and J need the new names too. Any remaining users of b0.s_2 still need a look. A test should check that onStart runs without a super-not-called error and that the "DownTimeSchedules" query still fires. It should also check that the FilterObserver is tied to getViewLifecycleOwner() and that the host-activity cast still works when the host is a NavHostScreen.